Tapping a nearby shop should open its detail screen: header with name and logo, a phone button that dials, and the shop's web page. Today that screen isn't reachable, and the helpers that fill in the header and dial the phone don't build against the detail view. The detail screen should open and work like the other shop pages.

DetailUpdater fills the header. When the view has a ShopInfo with a non-empty name, it puts the name in the name view and uses it as the activity's action-bar title. When the name is empty, it sets the title from resource 2131165703. When imageUrl is non-empty, it asks the activity's imageLoader to load the logo into the placeholder at 70 by 70. Every one of these calls reaches the host through WeShopAroundDetailView.getActivity. The detail view exposes its BaseActivity as getHostActivity instead, so these calls have to use that. I'm keeping the clearer name rather than adding a getActivity alias: the accessor returns the view's BaseActivity, not any Context.

DialClickListener needs the same switch for startActivity. BaseActivity also has to provide setActionBarTitle and route the "AroundShopDetail" extra to the new view. Tests should check three things: with a name, the title equals the name; with an empty name, the title comes from the resource; and the image loads only when the URL is non-empty. A null ShopInfo should leave the header untouched.